The header layout exposes its button title, title text and click handler two ways: as properties and through duplicate setter-style wrapper functions. The wrappers should go, leaving one way to configure the header. Every caller, including this receipt item's menu click, must keep working.

Today CMHeaderLayout declares buttonTitle, titleText and onClick as properties. It also carries three extra functions, setButtonTitle, setTitleText and setOnClick, each annotated with @JvmName("assign…"). All each one does is assign the matching property. That is duplicate API, and it probably exists only because the property setters would clash on the JVM with those names. In ItemReceipt the header click is wired through setOnClick with a trailing lambda that opens showListMenu. Once the wrappers are gone, I assign onClick directly. A bare Kotlin lambda cannot be assigned to a Java functional-interface property, so I use View.OnClickListener { … } and import android.view.View.

The same rewrite is needed wherever the wrappers are called: ItemTodo, ItemCustomer, ListIncomingItemsAdapter and EnvelopeActivityAdapter. Other item views there and in ScanToDoActivity switch from setContent, setTitle and setOnChangeClick to property assignment in the same way. I keep the `it` parameter in ItemReceipt, because showListMenu anchors the menu to the clicked view. A test should confirm that tapping the header button still opens the menu and that the edit and delete positions still dispatch correctly.